A notice response converted to JSON cannot be read back by the same converter. Each section (notifications, new-count, app info) comes out as an embedded JSON string. The parser expects an object holding the data under "result", or the failure under "error". Cached or re-sent responses therefore lose their contents or fail to parse. Serialising a response and parsing it again should give back the same sections and errors.

Right now, for each of "notifications", "noticeNewCount" and "app", toJsonObject calls the sub-converter's toJsonString. When the data field is null, it calls errorConverter.toJsonString on the matching error field instead. The resulting text goes straight under the section key. That gives two mismatches with what parse reads. The value is a quoted string, not a nested object, and the wrapping "result"/"error" key is missing. So the fix belongs on the writing side. I'll build a small JSONObject per section and put the sub-converter's toJsonObject under "result", or the error's toJsonObject under "error". Nesting objects avoids escaped JSON inside JSON. I won't loosen parse to accept strings, since its shape is the one the reading side already expects.

One edge case is a section where both data and error are null. errorConverter.toJsonObject probably returns null then, and putting null into a JSONObject drops the key, so the section would be an empty object. How parse treats that still needs a look. JsonConverter.toJsonString should also tolerate a null object instead of throwing. A test should round-trip a response with all three sections populated, and another with error sections. It should check that parse gives back equal data and error fields.